The editor screens all extend an in-house `BaseActivity` from the `unnamed` package rather than the standard AndroidX activity. This ties them to a custom base class that is hard to follow. The picture editor and the other screens should sit directly on the standard AppCompat activity and keep working as they do now.

`ActivityPictureCreate`, the editor for a photo alone or inside a stored template, currently extends `unnamed.BaseActivity` and implements `GetSnapListener` and `View.OnClickListener`. The same base class sits under the photo-tool hub, the text editor, effects, CBSS, border, frames, templates and My Creation. I plan to switch all of them together to `androidx.appcompat.app.AppCompatActivity`. That keeps the AppCompat behaviour these screens probably rely on, such as themes and support fragments, and drops the opaque intermediate class. The template screen's custom item animator should become `DefaultItemAnimator` in the same pass.

The risk is whatever `BaseActivity` added on top of AppCompat: lifecycle hooks, window flags, helper methods or permission handling. I still need to check that `ActivityPictureCreate` calls no inherited helper and overrides nothing that existed only there. I also need to look for anything that casts a context to `BaseActivity` before that class can go. A build plus a quick manual pass through opening, editing and saving a picture should show nothing regressed.